The leaderboard screen's subtitle shows a garbled character, so it reads "S©rie de Victoires" where it should read "Série de Victoires". Reopening or resizing the screen can also leave widgets stacked on top of each other. The screen should read correctly and rebuild cleanly every time it initializes.

In LeaderboardScreen.method_25426 I call super.method_25426() and then work out panelX and panelY from the screen size before building the widgets. Nothing empties the children first. Init runs again on resize, so the old buttons probably stay and new ones are added on top. That matters for tests that click the first widget whose label matches. I'll call this.method_37067() right after the super call, which I take to be the screen's child-clearing method. Then each init starts from an empty set and rebuilds its widgets. I still need to check whether any state set up before init depends on those children surviving.

The subtitle literal uses \u00a9, which is the copyright sign, so it renders "S©rie". The intended letter is é, \u00e9. I'll change that escape and keep the rest of the text, the level suffix, the gray italic formatting and the position unchanged. A test should render the leaderboard and assert that the text "Série de Victoires - Niveau" appears. It should also reinitialize or resize the screen and check that the number of children stays the same, with no duplicate buttons.